On small screens, discards stop wrapping properly once a player has more than fourteen. The fifteenth tile goes back to the start of the first row and draws over earlier discards instead of starting a second row. Every discard should stay visible until the round is drawn.

In the small layout, the discard loop places tile j at column j % 14, stepping tileSpacing each time from originX. The vertical offset is j / 20 * 11, though. That means tiles 14 through 19 go back to column zero but stay on row zero, covering the earliest discards. Only from the twenty-first tile on would they move to a new row. The human's row goes down from originY[0] and the opponent's goes up from originY[1], and both loops share the mismatch. The row divisor has to match the column modulus, so I use 14 in both places. Rows then stay eleven pixels apart.

The test should use a display no more than 100 px high so the small layout is in effect. It deals a round and has the handheld discard past fourteen tiles. It then paints the discards onto a black image and checks that a pixel about 8 px above originY[1], near the left edge, is not black. That shows the second row is drawn above the first.